There is no test that builds a reservoir network the way a user does and then computes it. We want one that starts from Network > New, draws the elements with the map tools, fills in the reservoirs through the editor, and checks the computed storage and routing, both in the same session and again after a restart. To avoid repeating fragile Swing setup, it has to start the client with a visible frame in network mode exactly as the element tools test already does.

The element tools test starts the client inline. It sets the app to a new RSS over b7, and inside invokeAndWait it builds a HecClientFrame, registers it with ClientApp, adds an RSimNetworkMode, sizes the frame to 800 by 600 and shows it. The new network compute test needs exactly this start-up before it calls mode.newNetwork() and drives the map adapters. Copying that block would let the two tests drift apart. So I am lifting it into a package-visible static networkMode() that returns the mode. Inside the lambda the frame can be a plain local, and the mode goes out through a one-element array. In the existing test, the frame comes back through ClientApp.frame(), which should be the same frame just registered by setClientFrame. I keep the frame and mode one-element arrays because the rest of the method still reads them as frame[0] and mode[0] and possibly uses them in lambdas.

The helper has to run after user.home is redirected, since the callers set that first. Both callers do this, and the old-home restore in the finally block stays. The other test also needs ReservoirEditorTest's answer, press and enter, so those become package-private. Separately, a new network should take the workspace unit system, so RSimNetworkMode sets it on the item. The new test should pin down that unit system as 1, the hand-computed storage of the upper reservoir, and the same results after restart. The element tools test must still pass unchanged.